A boolean preference's title display goes stale. Changing its titles leaves the old title showing until the value changes. Selecting a value by its title updates the stored flag quietly, without the usual handling a normal boolean change gets. Both paths should keep the displayed title and the value consistent.

Right now `setTitles` only replaces `myTitles` with the parsed list and leaves `myTitle` pointing at whatever string it held before. A later read of the title can therefore return text that is no longer one of the titles. I want `setTitles` to recompute `myTitle` from the current `myBoolean`. Index 0 is the true title and index 1 the false title, which matches the `i==0` mapping in the title setter. When parsing gives fewer than two entries, there is no valid pair, so I set `myTitle` to null instead of keeping a stale value.

The title setter loops over `myTitles` and, on a match, writes `myBoolean` directly. That skips `setBoolean`, which probably does more than assign, such as notifying listeners or doing its own title bookkeeping. That still needs a look. I route the match through `setBoolean(i==0)` and assign `myTitle` afterwards, so the exact matched title wins even if `setBoolean` rewrites it. Tests should check three things. After `setTitles`, the title reflects the current boolean. Fewer than two titles gives a null title. Setting the value by title flips the boolean and triggers whatever `setBoolean` triggers.